RouteFragment still relies on the old line and station-time types from the com.subway.data packages. Those data models are being replaced by new shared model classes, so the route screen must use the new line and station-info models to keep compiling and stay consistent.

Today RouteFragment imports LineEntry from com.subway.data.line and StationInfo from com.subway.data.time. In showStationList it takes mapView.t() as a List<LineEntry> and gives it to LineListAdapter together with homeActivity and GestureImageView.a_3. The line and station-time data now live in new model classes. Line in com.metro.data.model holds a name, a code and a color. StationInfo in com.transit.data.model holds station name, line name, terminal, and first and last times. So the fragment has to point at these types. The simplest fix is to switch the two imports and the local variable type to List<Line>. I'd rather not keep an adapter layer that converts between the old and new types.

This only works if mapView.t() and LineListAdapter's constructor also use Line now. I still need to check both, along with any callers of StationInfo in this file. A compile check and a quick run of the station list should confirm the list still fills and each line shows its name.